The baseball statistics view model handles repository results differently from the rest of the app. It passes each result to a free-standing consume helper through param and processSuccess arguments, while the basketball screen and others call consume on the result itself. Now that result handling is being unified across the statistics screens, the baseball fetches for standings, schedule, schedule days, play-by-play, event summary and scoring summary should use the same member-style call with a success callback. Behaviour should stay the same, and the inconsistent style should go away so the code is easier to maintain.

Right now every fetch in BaseballStatisticsViewModel launches in viewModelScope, awaits a repository call such as getBaseballStandings, fetchSchedulesDates or getEventSummary, and then calls consume(param = result, processSuccess = { updateState { ... } }). That helper is the old free-function form. The basketball view model is moving from consume(consumer = ...) to consume(onSuccess = ...) on the result, so the project is clearly settling on one extension-style consume with an onSuccess parameter. Leaving baseball on the old form would keep a second API around, and probably break the build once the old helper or its parameter names go away.

The fix is mechanical: turn each call into result.consume(onSuccess = ...) and keep every lambda body as it is. In fetchStandings the success path still goes through filterStandings(it, isAmerican). The schedule, scheduleDays, playByPlay, eventSummary and scoringSummary updates keep their copy calls. I keep the local vals rather than chaining straight off the repository call, because that keeps the change small and readable. I could wrap the old helper around the new one, but that would keep the very inconsistency I am trying to remove.

Things to watch: none of these calls passes an error handler, so error handling falls to whatever default the new consume has. I still need to check that it matches what the old helper did on failure, for example whether it logged, ignored the error or set an error state. I also need to confirm the extension is imported and that its onSuccess receives the unwrapped data as it. Tests should check that a successful result updates each state field, and that standings are still filtered by the isAmerican flag.